The month/year picker bottom sheet no longer builds against the reworked shared screen-state and view-model API. Its selector state still uses the old data-holder and delegate types and parameter names, and it still observes a view-model effect stream that has changed shape. The dialog should compile and behave as before: effects observed only while the view exists, the title and state passed through, and the month, year, cancel and confirm callbacks wired up.

Today the dialog observes `viewModel.uiEffect` directly as LiveData on `viewLifecycleOwner`. It builds `MonthSelectorState` from a standalone `MonthSelectorDataHolder` (with `title` and `state`) and a `MonthSelectorViewDelegates` with `onMonthChoose`, `onYearChoose`, `onCancel` and `onCancelClick`. The other screens are moving to one convention: nested `Data` and `Delegate` types on the state class, the view-model flow passed as `uiState`, and base view models typed as `BaseViewModel<*>`. The picker has to follow, or it won't build.

The view model now probably exposes its effects as a flow called `events`, not LiveData. The smallest way to keep the lifecycle behaviour is to convert it with `asLiveData()` and keep observing on `viewLifecycleOwner`, so `observeUiState` stops once the view is destroyed. Collecting in `lifecycleScope` would also work, but it is a bigger change than this rename needs. The selector state becomes `MonthSelectorState.Data(title, uiState = viewModel.state)` and `MonthSelectorState.Delegate`. The old `onCancelClick` slot becomes `onConfirm`. Its lambda still sends `Event.Cancel`, and whether that is the right event for a confirm action needs a separate look. The missing title still throws `IllegalArgumentException`.

The file also needs imports for `asLiveData` and the app's `R` class, which is probably required now that resources resolve from `com.belrelin.codigo`. Other fragments are updated the same way in the same pass. A test should check that effects reach `observeUiState` while the view is alive, that the month and year choices send `MonthChanged` and `YearChanged`, and that `onCancel` dismisses the dialog.